The nomination form, the recognition request form and the offer-letter values bottom sheet each type their tag picker as the recognition-specific MultipleSelectionTags widget from com.fenvora.core.recognition.ui. Those screens should use the shared MultiSelectSpinner from com.fenvora.core.views, so that one multi-select widget serves every feature and the forms behave consistently. Behaviour should stay the same: same view, same field, same submission path.

Today FragmentNominationFormBinding declares multiSlectionTags as MultipleSelectionTags and takes it in its constructor. Its Impl casts bindings[22] to that type. The request-recognition and bottom-sheet bindings do the same with bindings[39] and bindings[3]. The view models (submitNomination, submitRequest, generateCertificateUrl, submitValues) also accept MultipleSelectionTags. So the tag picker is tied to the recognition package even where it is used outside recognition, as in the offer-letter flow. The fix is a type swap everywhere the widget is declared, cast or passed.

I am keeping the field name multiSlectionTags, typo included. Renaming it would ripple into every caller for no gain. The view id probably drives it as well, so a rename also means touching layouts. The layout XML has to declare MultiSelectSpinner, or the Impl cast fails at runtime. That still needs a look, along with any code that calls methods only MultipleSelectionTags has, such as reading the selected tags inside the submit methods. A test should inflate each form and confirm that the binding field is a MultiSelectSpinner. It should also confirm that the submit methods still put the chosen tags into the JSON body.